The symptom-method presenter passes its API callbacks as the unclear single-letter type `f`, which does not match how the API layer now declares `getSymptomMethod` and `getSymptomMethodByType`. The presenter should use RxJava's standard `Observer` type so it compiles and stays readable alongside the other presenters.

Today `SymptomMethodPresenter` shows a progress message and then branches. When `type == 30` it calls `getSymptomMethod(key, …)`. Otherwise it calls `getSymptomMethodByType(key, type, …)`. Each call takes an anonymous `f<SymptomMethod>` whose `onCompleted` dismisses the progress. The API class is moving to `Observable`/`Observer` throughout, with `execute` subscribing an `Observer<T>` and the endpoint methods taking `Observer` parameters. So the `f` callbacks here probably no longer line up with those signatures, and the name says nothing about what the type is.

I will change the import to `rx.Observer` and switch both anonymous callbacks to `Observer<SymptomMethod>`. Both branches need the change, because missing one would break the whole file. I prefer a plain import over writing `rx.Observer` inline, as `SolarTermInteractor` does, because the sibling presenters in this package use the import style. The overridden methods are `Observer`'s own callbacks, so their bodies stay as they are. The check that matters is that the file compiles against the updated API. For behaviour, a test should confirm that both the type-30 path and the other path still reach `dismissProgress` on completion.